When the app's activity has been destroyed while the React context stays alive, for example when casting continues after the screen is gone, building the cast state payload fails. Calling currentCastState, or receiving a cast session event such as the session ending, dereferences a missing DrawerActivity and crashes instead of reporting to JavaScript. The cast state and cast events should keep working with no current activity. They should report the correct connection state and device name, and send empty track metadata when no player or media service is available, so JS stays in sync with the real cast session.

Today buildPayloadWithTrackMetadata gets a DrawerActivity from the React context's current activity, inside a try block that logs and rethrows a failed cast. After that it uses dA everywhere. It pulls the MediaService for title, artist and art, picks the local or cast Player for duration, elapsed and playing state, and asks dA.isCastConnected() for the connection state. It also casts dA.getApplicationContext() to FeatureFlags to find the CastContext and device name. When the host has been destroyed, the current activity is probably null, so dA is null and each of these calls throws. The failed-cast handling probably lets null through, since casting null succeeds, so the real fault is the later dereferences.

I want to keep the requirement that any activity present is a DrawerActivity, and make every use of dA null-tolerant. With no activity, the service and player are simply null. The code already treats those as absent: the strings stay empty, duration and elapsed stay 0, and isPlaying stays false. The connection state cannot come from the activity, so I fall back to the application: the application context cast to FeatureFlags, checking whether getCastSession() is non-null. For the device name I switch the FeatureFlags lookup to reactContext.getApplicationContext() even when an activity exists. Both should give the same application object, and this removes one more activity dependency. I prefer this to bailing out early without an activity, because JS still needs a correct "Connected" or "Disconnected" and the device name while casting continues in the background.

PlayerBridge.playerDidLoadNewPlayerItem has the same pattern with activity.getMediaService() and needs the same guard. Other code that assumes a live activity probably needs a look too, such as the view managers that cache a view built from the current activity. I'll update the doc comment here to say what happens without an activity.

A test should start a session, destroy the host activity, call currentCastState, and expect "Connected" and the session's device name. Then it should end the session and check that the last event is CastSessionEnded, with a "Disconnected" payload.